The session map that routes verified-apply results back to screens by tag has a name, cachedLoadCallbacks, that says nothing about what it carries. Other callback maps are being renamed after the results they route. This one should follow suit so readers can tell which map a verified-apply screen registers in.

In onViewCreated, VerifiedApplySearchBaseFragment registers itself as a BaseView.ApplyLoadCallback in userSession.cachedLoadCallbacks under its tag. onDestroy removes that entry and then clears the response class, id converter and type adapter for the same tag. The class comment, and comments in ManagerVerifiedApplySearchActivity and ManagerVerifiedApplyDateSearchActivity, describe this map as the channel that fetchVerifiedApply results come through. The name "cachedLoadCallbacks" hides that, and ApplySearchBaseFragment is moving from groupCallbacks to applyCallbacks in the same pass. So I'm renaming the field to verifiedApplyCallbacks instead of adding a new map or leaving an alias.

The rename is mechanical. Keys, put/remove timing and the cleanup order stay exactly the same. Every caller must switch in step, on userSession, userInfo and appManager alike: the attendance, contribution, MPieces, contract and manager verified-apply screens, plus the field declaration itself. The shared-map comments need the new name too. A compile is the main check. A small test should confirm that a result delivered for a tag still reaches the registered fragment, and that nothing remains after onDestroy.